The receive thread decides whether a 65-byte data header follows the transaction header by checking the data count and data size. That check is wrong: it can read a header when none was sent, or skip one that was. The decision should follow whether the transaction header actually announces a data header.

Right now, in both the first-packet path and the continuation path, ReceiveThread reads a 65-byte header into headBuf only when transactionHeader.dataCount > 0 and dataSize > 0. Those fields describe the payload, not whether a data header is present. So the stream can go out of step. A packet with data but no header would have 65 payload bytes consumed as a header. A packet carrying a header with zero count would leave those bytes unread. The transaction header probably has dedicated fields for this, dataHeaderType and dataHeaderLength, and the test should be keyed on those, with the same > 0 comparisons.

I keep the existing readBuffBIS.available() < 65 fallback in the second path as it is, and I only swap the condition, not the fixed 65-byte read. The transactionHeader class must expose dataHeaderType and dataHeaderLength and parse them. That needs checking in the header parsing code, which probably changes too.

A test should feed a packet with a nonzero dataCount but zero dataHeaderType and confirm no 65 bytes are consumed as a header. It should also feed the opposite case and confirm the header is read.